The module-level setup in the ezmoptions class is hard to read. After each binding of m_xpCurrentConfigOptions, m_exportThreadsGroup, m_importThreadsGroup and m_xpEZMOptions there is a dead "Object unusedN = null;" statement. The constant holding the default thread count is called TWO, which says nothing about its purpose. The temporary arrays for the PARGS lists have the meaningless names objArr and objArr2. I want this code cleaned up so it reads plainly, and so its intent is clear to anyone editing the options tables. The values the module binds and the order it binds them in must stay exactly as they are.

The module body builds a series of lists and dictionaries of PyObjects and binds them with pyFrame.setlocal. After each binding there is an assignment like "Object unused = null;" or "Object unused2 = null;". The local is never read, so it only adds clutter. The names are another problem. TWO is the string "2", and it is used only as the DEFAULT_VALUE entry of the export and import thread groups. The one-element arrays wrapping FOUR, which become the PARGS list, are named objArr and objArr2. Why those values exist is unclear from the names alone.

I will delete the four dead assignments outright, since nothing reads them and removing them cannot change behaviour. I will rename TWO to DEFAULT_THREAD_COUNT_STRING, keeping the value Py.newString("2"). That name records both its role and the fact that it is a string, not an integer. I will rename objArr and objArr2 to pargs and pargs2 to match the PARGS key they sit next to. I am leaving FOUR alone. Its role there is less clear, because it is a PARGS argument rather than an obvious default, and renaming it would mean guessing what it means. The other files being tidied in the same pass rename and drop dead locals in the same way, and this file should be consistent with them.

I will not reorder anything. The comments say m_exportThreadsGroup and m_importThreadsGroup must be bound before m_xpEZMOptions is built, and that binding them later raises NameError on import. So each setlocal stays where it is, along with its setline call, and line numbers reported in tracebacks stay the same. I also have to keep the dictionary slot indices exactly as they are: values4[7] and values6[7] still hold the default value, and values4[9] and values6[9] still hold the PARGS list. Only the reference name changes.

TWO is static final in this class, but I should search the project for any outside code that reads it before renaming. If something does, it needs updating too. Probably nothing does, since these generated-style classes tend to keep their constants private in practice. The two "2" usages must both move to the new name, or the build breaks.

A test should import the module and check the bound names. The test should confirm that m_exportThreadsGroup and m_importThreadsGroup are lists of two dictionaries, that the second dictionary in each has DEFAULT_VALUE equal to the string "2" and PARGS equal to a one-element list holding FOUR, and that m_xpEZMOptions builds without NameError. Comparing the full structures against a snapshot taken before the cleanup would confirm the change is purely cosmetic.